ArrayWheelAdapter holds an observable and forwards observer registration to it, yet nothing ever notifies those observers. Its item array is fixed once the adapter is built. This bookkeeping does no useful work and misleads readers. The adapter should stop keeping it and make clear that no change notifications happen.

Right now ArrayWheelAdapter builds a DataSetObservable field. registerDataSetObserver and unregisterDataSetObserver pass observers into it. As far as I can see, no notifyChanged or notifyInvalidated call exists in this class. mItems comes in through the constructor and no setter is visible. So any registered observer just sits in a list and never fires. I could add a method that swaps the items and notifies, but nothing seems to need mutable items. It is simpler to be honest about it: keep both interface methods as empty no-ops with a comment saying the items never change. Then the field and the DataSetObservable import can go.

One thing to check: does any caller, probably the wheel view, rely on being notified through this adapter? If it does, it was already never notified, so behaviour stays the same. A test should show that registering and unregistering an observer does not throw, and that the adapter still returns its items as before.